Across the UI item classes, the two handleCommand parameters and the third pointerEvent parameter are named inconsistently. The same argument is called action, SidId, key, name, handleId or cmd, depending on the class. This makes it easy to test the wrong one. Give them consistent, meaningful names everywhere.

In PostItem, handleCommand takes (action, SidId) and checks SidId == 8 to send the envelope to the listener. Meanwhile pointerEvent uses a parameter called action for the pointer phase and calls handleCommand(-1, 8). So "action" means the pointer type in one method and the unchecked first argument, passed only to the superclass, in the other. Every handleCommand override I'm aligning has the same layout: the second argument is the one the overrides compare against values like 8, 2, 5, 1 and 6, and the first is a key code (pointerEvent passes -1). I'm renaming them to keyCode and action, and the pointerEvent third argument to type, and renaming DialogStack.onKeyEvent's parameters to keyCode and action as well.

This is a rename only. The comparisons, return values and super calls stay the same, and argument order is unchanged. The danger is swapping the order by accident in a super call, so I'll check each forwarding call passes (keyCode, action) in that order. Existing tests should still pass, for example that command 8 fires the event and returns false, and that a type-3 pointer event triggers it.